A render size policy offers no way to leave an ad's height uncapped. A ratio of zero or less currently clamps the maximum height to 1 px instead of lifting the limit. Hosts that want ads to size freely need a zero or negative ratio to mean "no maximum height".

In AdaptiveSizeCalculator the maximum height comes from policy.maxHeightPx when it is positive. Otherwise it is the screen height times maxHeightScreenRatio, or times 0.6 when there is no policy, and then wrapped in Math.max(1, …). So a policy with maxHeightScreenRatio set to 0 yields a product of 0 and a max height of 1 px, which crushes the ad. A negative ratio gives the same result. That is almost never what anyone wants, and it leaves callers no way to say "don't cap".

I'll add a branch between the two existing ones. When there is a policy, maxHeightPx is not positive and the ratio is at most 0f, maxHeight becomes Integer.MAX_VALUE. An explicit positive maxHeightPx still wins. A null policy keeps the 0.6 default. Any later clamp that uses maxHeight should be checked so Integer.MAX_VALUE doesn't overflow in arithmetic. The comment needs updating too. In RenderEngineTest I'll render a feed request whose policy sets the ratio to 0 and assert that it comes out taller than the default-policy render.